When loading the "my bureau" list fails, the empty error callback leaves the pull-to-refresh or load-more spinner stuck, and the user gets no feedback. A failed load should stop the spinner, keep paging consistent so a retry asks for the same page again, and tell the user what went wrong.

The request callback in WoDeYouJuFragment has an empty onFail. The success path probably finishes refresh or load-more on mRefreshLayout, but on failure nothing calls finishRefresh or finishLoadMore. That leaves the spinner running. The page counter also looks like it was advanced before the request for a load-more, so after a failure the next attempt would skip a page. I only infer that from the isLoadMore flag and pageNum usage, so I'll confirm where pageNum is incremented before I rely on it.

The fix is to branch on isLoadMore. For load-more I decrement pageNum and call finishLoadMore(false). For refresh I call finishRefresh(false), which marks the attempt as failed rather than silently succeeding. Then I show the exception message in a short Toast with mContext, which needs the Toast import. e.getMessage() may be null, so that case still needs a look. A test should check that after a failed load-more, pageNum is back where it was and the layout has been told to finish.